When Ascii2Native converts text that mixes \u escapes with literal characters outside the Basic Multilingual Plane, such as emoji, each literal one shows up twice in the code point list: once whole and once as a stray low surrogate. This corrupts the output. Literal supplementary characters should come through exactly once.

Around the escapes, the converter adds literal characters to the codes list in two places: the leading segment s when i == 0, and the trailing remainder k after the hex digits. Both loops step j up by one char and call codePointAt(j). For a surrogate pair, codePointAt at the high surrogate returns the full supplementary code point. The next step then lands on the low surrogate, and codePointAt returns that bare surrogate, so an extra bogus value gets added.

I will advance j with offsetByCodePoints(j, 1) so each step moves past one whole code point. I prefer this to a codePoints() stream because it keeps the existing loop shape and the per-element add. An unpaired surrogate still counts as one code point, so malformed input behaves as before, and BMP-only strings are unchanged. The hex parse path needs no change. Another Ascii2Native with the same two loops gets the same fix. A test should feed a leading segment and a trailing remainder that each contain an emoji, and check the resulting code point list has no stray surrogates.